TableLoadStatistics is read and updated from more than one thread. Two of its reads touch the loaded-pages collection with no coordination: the all-pages-lost check and toString. They can see inconsistent state or fail during concurrent updates. Both should read it consistently with the class's other guarded accesses.

isAllPagesLosed currently returns isHaveDataToUpdate() && mLoadedPages.size() == 0 without holding anything. toString concatenates mLoadedPages directly, which iterates the collection. The class already has a LOCK object and a getLoadedPages() accessor, so other code in it probably guards mLoadedPages with LOCK. These two reads bypass that. A concurrent add can then make the check inconsistent, or make the iteration in toString throw a ConcurrentModificationException, for example while logging.

My fix is to wrap the check in synchronized (LOCK) and have toString go through getLoadedPages() instead of the raw field. I want to confirm that getLoadedPages synchronizes, or returns a copy under LOCK, rather than returning the live collection. I also need to check that isHaveDataToUpdate doesn't take a different lock, which could cause deadlock ordering problems. I don't make all of toString synchronized, because the other fields are simple values. A test should call toString and isAllPagesLosed repeatedly while another thread adds loaded pages, and pin down that neither throws.